The OPPO agent tests name their ad positions with opaque prefixes such as "i5-banner", "i5-inter", "i5-video" and "i5-splash". Sibling suites do the same with "i6-", "i7-" and "i9-". A reader cannot tell from "i5" which kind of fake ad a posId asks for, or how the suites relate to one another. Each suite should use posIds that name what they exercise, here the plain SDK agent, so the tests read on their own. The tests must check exactly the same behaviour as before.

Right now every test in this class builds its ADParam with a posId carrying the "i5-" prefix. That covers the banner test, the interstitial test, both video tests (including the "-first" and "-landing" variants) and the splash test. The ids (500, 510, 511, 520, 521, 523, 524, 530) are what the assertions key on through ADParam.getStatus and the ADTJ strings such as "520:1:1". The posId only picks which canned ad the fake SDK returns. So the prefix carries no test logic beyond that lookup, and "i5" tells a reader nothing about it.

The sibling suites show the same pattern. The native agent test uses "i6-ad", the advance agents test uses "i7-inter", and the channel test uses "i9-app". Those are being renamed to "native-", "advance-", and "channel-" or "multi-". For this suite, which drives the plain SDK agent, "sdk-" is the matching choice. I am keeping each suffix as it is, so "sdk-video-first" and "sdk-video-landing" still say which scenario they trigger. The negative posId "no-such-pos" already reads well and stays as it is.

The main risk is the lookup itself. The fake ad backend, probably somewhere around AdHost or the test resources, must map posIds to canned ads. If it matches on exact strings or on the "i5-" prefix, the renamed posIds would silently fall through to the failure path. Then "LoadSuccess" would never appear and AdHost.waitFor would time out. I still need to look at that table and rename its keys in step, along with any built-in titles the other suites assert on. The advance suite's expected title changes from "Advance i7" to "Advance title", and the native one from "i6 title" to "Native title". This file asserts no title text, so only its posIds move.

I considered leaving the strings alone and adding a comment explaining what "i5" means. That keeps the files consistent at no cost, but the comment would drift, and the names would still be meaningless at every call site. Renaming the strings themselves is cheap, because they are test-only literals. It also makes a failing test readable without a glossary.

Some edge cases need care. The interstitial test opens a second, unloaded ad at 511 and expects "OpenFail". That result must come from the agent's own state, not from the posId, so 511 can share "sdk-inter" with 510. The video test at 521 expects "LoadSuccess", "OpenFail", "Closed" while using the same "sdk-video" posId as 520. That failure probably comes from something other than the posId, which I should confirm so the rename does not hide a dependence on it. The same check applies to the landing-page click on 524 and the splash click on 530: the views they reach into must be laid out the same regardless of the name.

No assertion in this class changes. The statuses, the volume restore to 7, the system-UI flag check and the ADTJ entries all stay the same. The test suite itself is the check: every test should pass exactly as before. I will run this class alongside the native, advance and channel suites, since they share the fake backend. A leftover "i5-" or "i6-" key there would show up as a load failure or a waitFor timeout.